When a user rotates the phone on a dynamic's detail page, the page is rebuilt and may lose the post and the comments already on it. After a rotation, the recreated details screen should still load and show the post's text and its comments, just as before.

The details page is opened from an intent that carries the trend, and it probably reads that trend and fetches its comments only on the first creation. When the system recreates the activity on rotation, anything kept only in fields, or read from an intent extra that doesn't survive, leaves the screen empty or missing comments. The sturdier fix is for the page to rebuild entirely from its intent and the backend on every creation. Adding state-saving hooks for data the backend already holds would be more fragile. The same concern applies to other screens, such as the shop page, the area list and the topic list. Those get rotation coverage too, and their activities may need the same treatment.

The test needs a real post with a comment added through the UI before the rotation. That way it can tell a fresh reload apart from a reload that drops what the user typed. I open the page as a different user from the owner and post "有现货吗". Then I build a new DynamicDetailsActivity from the first activity's intent and call setup().recreate(). The test waits until both "秋季新款" and the comment appear on the recreated page.